Several adapters and click listeners build display text and URIs with verbose explicit StringBuilder chains. This makes simple labels like a section header or "#id" hard to read. The text should be built in a readable way that produces exactly the same strings, so nothing a user sees changes.

In PickAdapter, the section header is built by appending entity.header and AppUtils.getAppString(18) to a new StringBuilder and calling toString(). The pick_id text is built the same way, from "#" and the PokemonItem's id. Plain string concatenation gives the same result and compiles to equivalent code. I am choosing that over String.format because format could bring in locale-dependent number rendering. The "#id" format matters because the comment says PickFragment parses it back on click. So I keep exactly "#" followed by the id, with no padding or separators. A null header still turns into "null" either way, so behaviour is unchanged.

The same cleanup runs through PokemonCardAdapter, the street-view and map click listeners, and a few other spots. A test should pin down that the pick_id text is "#" plus the id and that PickFragment still parses it correctly.